The degrees-to-kilometres factor used when writing the epicentral distance into Nordic line 4 belongs to the QuakeML-to-Nordic helpers, apart from the Nordic-to-QuakeML side. Both directions should share one definition, so that distances and velocities convert consistently and survive a round trip unchanged.

Right now Line4DtoMapper takes the arrival's distance in degrees, multiplies it by GeneralLineHelper.KM_PER_DEGREE (111.195) and formats the result with mapDouble. It skips this when the arrival or its distance is null. Line4Mapper does the same, and GeneralLineHelper.phaseVelocity divides the same constant by the slowness. The reverse direction, from Nordic to QuakeML, probably needs this factor too. If each side keeps its own copy, a change to one copy quietly breaks round trips.

I'll point every use at GeneralHelper in the from_nordic to_qml helpers and drop the constant from GeneralLineHelper. Both mappers and phaseVelocity need the new reference, or the build breaks. I could instead keep the constant here and have the other side import it. But the Nordic-to-QuakeML helper is the one I'm making the single source, so the QuakeML-to-Nordic code depends on it. I still need to check that GeneralHelper's value is 111.195 so output stays the same. Tests should check that a 1-degree distance still formats as the expected kilometre string. They should also check that a null distance leaves the field unset, that zero slowness still gives no velocity, and that a round trip keeps distances intact.